The view binders for the collection list holder and several sibling holders and fragments refer to ButterKnife through unclear short names: a finder type, a click listener type, and an overloaded `a` method. Against the ButterKnife library the project actually builds with, these names do not clearly line up with the real finder and debouncing click listener, so the binders are hard to read and keep compiling. They should use the library's real types and lookup methods. Binding must behave as before: the same fields are filled, the same required-view checks apply, and clicks on `xiangsi` and `paly` still reach `onClick`.

Today `CollectionHolderBinder` takes a `b_2` finder and fills every field through one overloaded `a` method. The four-argument form with a class and the source looks up and types a required view. The three-argument form returns an untyped `View`. The four-argument form that gets a view instead of the source casts a view it already has. Click handling uses an anonymous `a_2` whose `doClick` forwards the clicked view to `target.onClick`. The meaning of each call depends only on which arguments it gets, which is hard to follow. The short names are unclear, and they are not what the ButterKnife library names these things.

I want each overload to become the library's named method, chosen by what the call does. A typed lookup from `source` becomes `findRequiredViewAsType`. The untyped lookup for `xiangsi` and `paly` becomes `findRequiredView`. The typed call that receives `view` becomes `castView`. This keeps the current pattern: each clickable view is looked up once, stored in `xiangsiClickView` or `palyClickView` so `unbind` can detach the listener, and then cast for the field. I could have called `findRequiredViewAsType` a second time for the clickable fields, since it also looks like a typed lookup. But that would look the view up twice and drift from the "one lookup, then cast" comment. `b_2` becomes `Finder` and `a_2` becomes `DebouncingOnClickListener`, with the `doClick` override kept so the debouncing wrapper still runs. The description strings such as "field 'xiangsi' and method 'onClick'" stay the same, so missing-view errors read as before.

The risk is mixing up the three overloads. Using `castView` on `source`, or `findRequiredView` where a type is needed, would either fail to compile or quietly change the lookup. Field order and the listener bodies stay the same, so the `type` lookup still comes after the click wiring. The same renaming has to happen in the sibling binders: `ZujiHolderBinding`, which uses fully qualified names rather than imports, plus `KaiFuHolderBinder`, `ForgetPasswordTweFragment_ViewBinding` and probably others. Any remaining reference to the old package will break the build. I still need to check the `unbind` bodies for anything that touches the old types.

A test should bind a `CollectionHolder` against its layout and check that `xuan`, `icon`, `name`, `ren`, `xiangsi`, `paly` and `type` are all set with the right types. It should check that clicking `xiangsi` and `paly` each calls `onClick` with that view, and that a layout missing a required id fails with a message naming the field. After `unbind`, clicks should no longer reach the target.